The home banner's loading observer is still tied to our hand-rolled reactive types (LoadEvent and our own Consumer). The rest of the presenters are moving to RxJava 3. This observer should plug into RxJava 3 streams too, so the banner's loading hook keeps working alongside the migrated code.

Right now LoadingObserver implements our own function.Consumer of disposable.LoadEvent. It is handed the load event when loading starts, and it reads the view through BannerPresenter.view, so it sees null once the presenter is disposed. The other presenters are switching to RxJava 3, where the subscribe hook hands out an io.reactivex.rxjava3.disposables.Disposable. If this observer stays on LoadEvent, it can't be passed as that hook anymore. So I'll implement RxJava's Consumer of Disposable instead and change the accept parameter to match.

The body doesn't have to change. The parameter isn't what drives the logic: the view lookup and the null guard through the presenter carry over as they are. I'm keeping the parameter name loadEvent so the body stays untouched, even though Disposable is now its type. RxJava's Consumer declares accept as throwing Throwable. An override may throw less, so leaving the throws clause off is fine.

BannerPresenter probably needs to wire this up wherever it subscribes, and that still needs a look. A test should check two things: accepting a Disposable while the view is attached triggers the loading UI, and after dispose it does nothing.